The network adapter's observables route fatal-error checks and undeliverable errors through helpers with unclear names taken from unrelated Android and image-pipeline packages. They should use RxJava's own error-handling utilities and the standard disposable type. This makes the error path readable and lets the module build against RxJava alone, without those unrelated libraries.

In `CallExecuteObservable`, the catch block for a thrown `Throwable` calls `c_2.Q` on it. If the observer has already terminated, it passes the error to `b.C`. Otherwise, while the disposable is not yet disposed, it forwards the error to `observer.onError`. If that call itself throws, it checks the inner throwable and sends a `CompositeException` of both. The names suggest `c_2.Q` is a throw-if-fatal check and `b.C` is the global undeliverable-error hook, but they are unclear and come from `android.support.v4.media` and `com.facebook.imagepipeline.nativecode`. `CallDisposable` implements `ag.b`, which is probably RxJava's `Disposable` under another name.

I map these to `Exceptions.throwIfFatal` and `RxJavaPlugins.onError` and make `CallDisposable` implement `io.reactivex.disposables.Disposable` directly. I keep the control flow unchanged: the terminated and disposed branches and the composite wrapping stay as they are. `BodyObservable`, `ResultObservable`, `RawObservable` and `SkynetScheduler` need the same swap. Any other callers of these helpers still need a look. A test should check that a second error after onComplete reaches the `RxJavaPlugins` error handler. It should also check that an observer throwing in onError produces a `CompositeException` there, and that a fatal error is rethrown.